The storage helpers for values that never drop below zero are named as if they only handle the mute flag. In practice they also store gold, play counts, first-play state and the rating flag. That misleads anyone reading calls like the one that reads "vgold". Give them a name that says what they actually do.

Right now getLocalStorageIsMuted reads an integer with a default of 0 and raises any negative value to 0. setLocalStorageIsMuted writes the value, flushes at once, and returns it unchanged. Nothing in either method is specific to muting. The callers use them for "vgold", "vcountplay", "vfirstplay", "vhintcount" and "vcheckrating" as well as "vismuted". The name only reflects the mute use and now hides what the methods do. I'll rename the pair to getLocalStorageFromZero and setLocalStorageFromZero so the zero floor is visible in the name. This is a pure rename: the body stays the same, and so do the stored keys and their values.

The MainGameCallBack interface declares both methods, so it has to change in step, or MainGame stops compiling. After that every caller needs updating: the loading screen, the tutorial and play screens, and the storage test. I'll search the whole project for the old names to catch callers in other screens too. The existing test already pins down the behaviour that matters: writing -5 to "vgold" and reading it back gives 0. It only needs the new names.